The tests for the match library's league screen cover its header match cards, its schedule by round, the round and season pickers, and the best players. They do not cover two things: the defending-champion block in the header, and the best-teams list. A regression in either would go unnoticed, such as a wrong title count, a wrong team name, a row showing the wrong figures, or a tap that opens the wrong screen or passes the wrong team id. I want tests that show both render their data and open the matching team detail screen with the right team.

The test class drives the league screen through its pager. It waits on views with MatchTabJobsTest.waitFor and already has helpers such as firstHost that dig through the RecyclerViews under the decor view. The class comment lists what is covered: header cards, schedule by round, pickers and best players. Nothing checks the champion block or the best-teams list, so I am adding one test for each and updating the class comment to match.

The champion block is the simpler one. I wait until tv_win_num_host reads "卫冕冠军-3次", because the data arrives asynchronously. Then I check that tv_team_name_host says "Red Town". The clickable element is probably the name's parent container rather than the TextView itself, so I click the parent. I then assert that the next started activity is MatchLibTeamDetailActivity. The champion path seems to pass teamId as a String, so I read it with getStringExtra and expect "501". That difference is worth pinning down, because a mismatch with what the detail activity reads would silently lose the id.

The best-teams list sits on pager page 4. Several pages may hold lists with the same id, and off-screen pages still have laid-out children. So I need a helper that returns the first row of a list with that id which is actually visible on screen (getGlobalVisibleRect) and has children. I considered reusing firstHost-style lookups, but those return text, and here I need the row view so I can read its figure children and click its fl_body. A dedicated firstShownRow keeps that clear. The row's tv_data is a ViewGroup of figures, and I assert that the first two read "9" and "3", which confirms the figures bind in order. Clicking fl_body should start MatchLibTeamDetailActivity. On this path the id seems to travel as an int, so I check getIntExtra("teamId", 0) equals 501.

One edge case is screen height. At the default 640dp, the views below the pager leave the best lists no room, so no row gets laid out and the wait never succeeds. I give just that test a tall qualifier of w360dp-h1000dp and explain why in the comment beside it, rather than changing the config for the whole class.

The new code needs imports for TextView and MatchLibTeamDetailActivity. The tests should pin down the rendered name, the order of the figures, the target activity and the exact type and value of the teamId extra on each path. Separately, the screenshot tap scripts gain a signed pixel amount for scroll steps. That is independent of these tests, and I will not lean on it here.